When extracting text from a video's audio, a failure to upload the audio, get a token or create the recognition task leaves the "正在识别文字..." progress dialog open with no explanation. The same happens when splitting the audio fails. Both failures should close the dialog, and the recognition failure should tell the user what went wrong.

Right now `createTiciViewModel.createAudioToText(file)` is called directly inside the coroutine. If it throws, the coroutine ends before the polling loop, `videoToTextDialog` stays on screen, and the user sees nothing. I'll wrap that call in a try/catch. On an exception I'll show `e.message` as a toast, dismiss `videoToTextDialog`, and `return@launch`, so the polling loop never runs without a task id. I'm keeping the catch local to this one call rather than wrapping the whole launch block. That way the polling loop keeps whatever handling it already has, and each failure point can clean up on its own terms.

The split-failure branch already toasts "分割失败" but leaves the dialog open, so I'll dismiss it there too. One edge case: an exception with no message would give a null toast, and I still need to check how `toast` handles null. A test should fake a failed upload or task creation and assert that the dialog is closed and a toast is shown. A second test should cover a split failure and assert the same dismissal.